Returning to the photo-taking screen after it was paused can crash or fail to show a preview. The delayed camera reopen may run with no preview size set up, or fire after the fragment has already paused again. Resuming should reliably restore the camera preview, and pausing should leave no reopen pending.

In onResume, when `hasSurface` is true, the fragment posts a delayed runnable on `mPostDelayHandler`. After `DELAY_TIME` it calls `initCamera(mSurfaceView.getHolder())` if `mSurfaceView` is non-null. Nothing checks that `mPreviewSize` is set. If the view state was lost, the camera is set up with a null size, probably the source of the NullPointerException that this block already catches. Also, onPause never cancels the runnable. If the user leaves before the delay runs out, `initCamera` still fires on a paused fragment and can reopen the camera that onPause just released.

My fix has two parts. Inside the runnable, I call `initViews()` first when `mPreviewSize` is null, so the size exists before `initCamera`. I still need to check that `initViews` is safe to call again. In onPause, I call `removeCallbacksAndMessages(null)` to drop pending work. This clears every message on that handler, which is fine if it only does this reopen, but I must confirm that. A test should do a quick pause–resume–pause inside the delay and confirm the camera does not reopen. It should also cover resuming with a null preview size.